The app-list load callback and the other HTTP callbacks parse JSON through a helper class whose class, method and exception names are unreadable. They also call a UI helper from an older utility package. The code is hard to follow and review, and it is hard to tell which call parses and which serialises. The JSON and UI calls should use clear, consistent names across the callbacks. Loading, refreshing and error reporting should behave exactly as they do now.

Today `onSuccess` finishes the refresh, then parses `data` into `outer.map` with a type token from `AppListMapType`. It takes the "text" entry, serialises it back to a string and parses that string into `outer.list` with `AppListListType`. That list is appended to `outer.listmap`. Parse failures and `NullPointerException` are caught and printed. `onError` fails the refresh and shows `e.toString()` through `UiUtils.showMessage`. Every step goes through `u633u642ufe8eu635.u641u645u636ufe9d_2`, with methods `ﺯﺵتﻝ` and `ﺙلﺩج`, a type-token field also named `ﺯﺵتﻝ`, and an exception `u63au637u62fu633_2`. None of these names says what it does.

I plan to move to a readable JSON layer: `JsonConverter` with `fromJson` and `toJson`, `JsonFormatException` in the catch, and type tokens read via `getType()`. I'll also switch to `utils.ViewUtils`. I'm only renaming, not changing the parse path or adding typed models. The parse, re-serialise and parse pattern stays, so that the result and the failure cases stay the same. `AppListMapType` and `AppListListType` probably need a `getType()` accessor. `MusicTwoDialogCallback` and `MusicOnePlayCallback` change the same way; there `setCornerRadius` becomes `ViewUtils.setRadius`. The new `SongListFragment` base uses the same converter. I still need to check every other caller of `UiUtils` so that none is left on the old package.

A test should feed a valid response and check that `map` and `list` fill as before and that `listmap` grows by the list's size. Malformed JSON and a missing "text" key should each be caught rather than crash. An HTTP error should finish the refresh with false and show the exception text.